The loan detail screen has two misspelled or inconsistently cased names. The reject button field breaks the usual m-prefix camel-case convention the other view fields follow, and the dialog builder's name has a typo. Both should read correctly so the class is easier to read and search, with no change in behaviour.

In LoanDetailActivity the reject Button is bound through @BindView(R.id.reject) into a field called mreject. Next to it sit mOk and mPassType, so the lowercase "r" stands out. The private helper that inflates dialog_sentence_layout for the approve/reject reason prompt is called getDialgView, with a letter missing. I'm renaming them to mReject and getDialogView. This is purely a naming fix. The visibility logic, where both buttons are hidden when type isn't "0", stays the same. So do the status values "1" and "2" passed from onViewClicked.

The field rename has a consequence outside this class. The generated LoanDetailActivity_ViewBinding assigns target.mreject by name, and its error strings name the field too. So the binding class has to switch to mReject in the bind step, the messages, and the unbind nulling. Otherwise it won't compile. getDialogView is private, so only the two call sites in onViewClicked need updating. For testing, a compile plus a manual tap on both buttons should confirm that the reject button still binds, still hides for non-zero types, and still opens the reject prompt.